The list screens (my collection, my sells, my buys, my releases, participated auctions, category products, recommended products) behave badly when the first result arrives before any adapter exists and is not a refresh. The list and page counter can end up out of step. The first data shown should always behave like a fresh load.

Right now the response handler in MyCollectionAty branches only on type. On REFRESH it sets page to 2, clears showwantBuyEty's goods list, refills it, and probably wraps it in a new adapter. Any other type goes down the load-more path. That path increments page, appends to the shown list, and only then builds and attaches myCollectionAdp if it is still null.

So when no adapter exists yet and the type is not REFRESH, the first page is handled as an append. The page counter moves on from whatever it held instead of being reset to 2. Anything already in the shown list is kept rather than cleared. A null adapter means nothing has been displayed yet, so that response is really an initial load.

I will widen the refresh condition to "type == REFRESH or adapter is null". I will also drop the lazy creation inside load-more, so one path owns adapter setup and page reset, instead of adding a clear-and-reset to the load-more branch. After this, the load-more branch dereferences the adapter without a null check. That is only sound because the null case is now routed to the refresh branch.

The same pattern exists in MySellAty, MyBuyAty, MyReleaseAty, MyParticipateAuctionAty, CateProductAty and RecommendProduct, each with its own adapter field, so each needs the same fix. A test should feed a non-refresh first response with a null adapter and check three things: the list holds only that page, page is 2, and an adapter is attached. A following load-more should then append and bump page.